Festival data fetched from the network sometimes shows garbled characters, especially Chinese text. This happens when a multi-byte character crosses a read boundary, or when the device's default charset is not UTF-8. The response should always decode correctly so festival names display properly.

Right now the loop in Festivalhandler reads the connection's InputStream in 4096-byte chunks. It turns each chunk into a String on its own with new String(buf, 0, len) and appends it to a StringBuffer. That causes two problems. A UTF-8 character whose bytes land across two reads gets split, and each half decodes into replacement characters. On top of that, the no-charset constructor uses the platform default, not the response's actual encoding. Festival names are probably Chinese and so multi-byte, which makes the split case likely.

The fix is to stop decoding per chunk. I will collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That keeps the read loop the same shape. I assume the server sends UTF-8. Reading the charset from the Content-Type header would be more general, but that still needs a look at what the endpoint actually returns. The result then goes to new JSONArray as before. A test should feed a stream whose multi-byte character straddles the 4096-byte boundary and check that the decoded text matches exactly.